The downloaded-videos screen in the video app has three problems. If it is opened offline and the user later taps a video once the network is back, it crashes. Deleting a video drops it from the grid even when the file could not be deleted, so the list stops matching what is on disk. Every instance of the screen also shares one adapter. The screen should open videos without crashing in either case, and it should only list files that really exist.

In playwhatapp, when AppHelper.isNetworkAvailable is true, the code calls interal_ad.isLoaded() straight away. LoadIntertialAd is what builds interal_ad, and it only runs when onCreateView had a network. So a fragment created offline still has a null interal_ad, and tapping a video after connectivity returns throws. The smallest fix is a null check joined with the isLoaded test. A null ad then behaves like an ad that is not loaded, and the play path goes to the no-ad branch. I could build the ad lazily at that point instead, but that would change when ads load, and the sibling start screen takes the same null-check approach in showInterstitialOrMain. The delete handler calls file.delete() and ignores the result, then removes the entry and rebuilds the adapter. I'll make the removal depend on both exists() and a successful delete(). When delete() fails, the entry stays in the list and the rows keep their current positions. The index shifting after a rebuild is left as it is.

videoAdapter is static, so one fragment instance can overwrite another's adapter. Making it an instance field fixes that. Other classes that reach it as DownloadVideosFragment.videoAdapter probably exist and still need a look. videoList stays static, and the class comment should say only that the list is shared. Tests should cover two cases. Tapping a video in a fragment created offline, and then played with the network on, must not throw. A delete whose delete() returns false must leave the list unchanged.